The listener classes for the DeQing home fragment (app bar offset, channel-load callback, item click) do not call the fragment's handlers directly. They go through static forwarding helpers, because the handler methods are private. This indirection is clutter and hides where the behaviour lives. The listeners should invoke the fragment's handlers directly, with the same behaviour.

Right now MainDeQingFragment keeps three handlers private: onInitDataNavResult, onAppBarOffsetChanged and onInitDataItemClick. MainOffsetListener, ChannelClickListener and DeQingClickListener reach them through static forwardAppBarOffsetChanged, forwardInitDataNavResult and forwardInitDataItemClick helpers. Each helper exists only to get past the private modifier. The simplest fix is to make the three handlers package-private and have the listeners call them on the fragment instance. Making them public would expose more than the same-package listeners need. I then drop the static forwarders, or at least check whether anything else still uses them. The same pattern shows up elsewhere. MainAQFragment's onChannelItemClick and MainHuiZhouFragment's handlers get widened in the same way. MainJXXWFragment's Kotlin listener property needs @JvmField so the Java listener can read it as a field.

The behaviour inside each handler stays the same. The app bar still snaps back to collapsed when expansion is disallowed and the offset is partial. The mid-nav list still caps at maxSize 4. An item click still opens the ChannelBean through ARouterUtils. The casts in the listeners are as fragile as before: a wrong target type still throws ClassCastException. A test should check that a partial offset with allowAppBarExpand false collapses the bar, and that a channel result reaches the adapter.